The resource-lookup helper is called as `ResourceHelper.t(...)` throughout the app. The name is cryptic and hard to read or search for. Every call site, including the component title logic here, should use a descriptive `getString` call instead.

This file resolves display names through `ResourceHelper.t`. Type 11 components always get the locations title, and a hidden component named with the attachments title is renamed to the plain attachments string. Separately, the global search sort compares component names against the attachments title. The one-letter name tells a reader nothing, and the same call shows up in toolbars, adapters, presenters and interactors. So the rename has to cover every caller together, in both Java and Kotlin. Otherwise some call sites will no longer compile.

I'm only renaming the call. The string IDs and the branching on `typeId` and `isHidden` stay exactly as they are. One caller passes a color resource (`R.color.dark_gray`) to the same method. That is probably worth a look later, but I'll keep it as is for now. A test should check that type 11 still yields the locations title and that the hidden-attachments rename still happens.